When the live list's network requests fail, the list stays stuck: after a failed pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page, so the next try asks for the wrong page. And when the list's view is built again, for example after swiping away to another tab and back, page one should be shown once, not stacked onto what was there. Failed loads should end quietly, and the same page should be retried.

The live list is a LiveFragment holding an XListView and a newsLists collection. With the stub server up, the first load fills 20 rows and page 2 holds one more row. My guess is that the request callbacks only handle success. On failure nothing calls stopRefresh or stopLoadMore, so the indicator never ends. The page counter is probably advanced before the request returns, so a failed load-more loses that page. On rebuilding the view, onCreateView probably triggers a page-one load again and appends it to the retained newsLists instead of replacing them.

The fix is in the fragment itself. The failure path should stop whichever indicator is running. The page number should move forward only once a page has arrived, or be rolled back on error. A fresh view should reset the list before page one is added, or show page one in its place. I prefer committing the page on success over decrementing on failure, because then a failed request never leaves the counter in a half-changed state. The same pattern shows up in the news, interest, detail and interview screens, so those likely need the same failure handling, including closing any loading dialog.

The test should take the server down, do a pull-to-refresh and then a load-more, and wait for each indicator to stop. It should then bring the server back, load more, and expect exactly 21 rows, which proves page 2 was asked for again. Last, it should swipe the ViewPager to item 2 and back to 0, wait for the count to leave 21, and assert 20.